The local variable names in the email existence check read poorly: `callback1`, `url_check_mail` and `hashMap` say nothing about what they hold, and `callback1` is easy to confuse with the `callback` field set at the top of the method. Rename them so the method reads clearly and is easier to maintain, with no change in behaviour.

The method stores the caller's callback in the `callback` field, builds an anonymous `AjaxActionHelper.AjaxCallback`, fills the form with the email and, when it is non-empty, the username, then copies the entries into a string map. An entry is skipped silently if the cast of its key or the `toString()` of its value throws. It then posts that map to the check-email endpoint through `okTkAjaxAction.postObject`. Three locals have poor names. `callback1` sits right next to the `callback` field and invites mixing the two up. `url_check_mail` uses snake case, unlike the rest of the method. `hashMap` names the type rather than the request parameters it holds.

I'm renaming them to `ajaxCallback`, `url` and `params`. All three are method-local, so nothing outside the method changes. I'm leaving `form`, `map` and the unclear `x_2` type as they are. Renaming those touches more than readability, and their roles are not fully clear. The copy loop, its comment, the username guard and the endpoint string all stay the same. No new test is needed beyond what already covers this path. An existing check that the posted parameters contain the email, and the username only when it is non-empty, should still pass.